In the WX_SNS class, the two anonymous Glide target callbacks override methods named f and i and call super.i. These names don't match Glide's target API, so the callbacks are unreadable and probably won't compile or override anything against the real library. They should override the real clear and failure callbacks.

Right now two places in WX_SNS build a custom Glide target. Each one overrides methods called f(Drawable placeholder) and i(Drawable errorDrawable), and the i override just forwards to super.i. From the parameter names and from Glide's target contract, f is probably the load-cleared hook and i the load-failed hook. Under those names, though, @Override only holds if the superclass really declares f and i, and against the public Glide API it probably doesn't. The fix is to rename them to onLoadCleared and onLoadFailed, and to make the failure override call super.onLoadFailed so the base handling still runs.

The method bodies don't change. The cleared hook stays empty and the failure hook still only delegates to super. Related files get the same treatment in the same pass: the QiNiuImageUtil options and listener calls, and the ImageLoadUtils options and Rx calls. Other short-named Glide or Rx calls elsewhere in the project still need a look. The main thing to pin down is that the project compiles and that both targets still get their resource and their failure callbacks.